The Game fields holding menu choices have misleading names. `difficulty` actually stores the chosen series format, and `choiceA`/`choiceB` store the user's and the CPU's team picks. Give them names that say what they hold, so the menu, storage and test code reads truthfully and is harder to misuse.

Game.difficulty is never a difficulty. GameMenu branches on it for values 0, 1 and 2 to pick the series title and the overs (30, 10, 5). Storage passes it to slot() as the series format, and startMatch copies it into seriesFormat. choiceA and choiceB are set from the cursor id minus 207 in the team menus, and are handed to teamData.setChoice with sides 0 and 1. So they are the user's team and the CPU's team. I rename them formatChoice, userChoice and cpuChoice. A comment, for example, would leave every call site still saying the wrong thing. The Storage comment that mentions Game.difficulty's format needs the new name too.

Saved matches are not affected. gameValues and setGameValues work by position in the array, not by field name, so the order and the slot layout stay as they are. I update every reference: GameMenu, Storage, startMatch, and the tests, including OversMenuTest's asserts on the team picks and the format index. I also need to check the rest of the project for other uses. The existing tests should pin down the same values under the new names.